The horizontal-swipe callbacks that the video player screen uses to seek forward or backward have generic "progress" names. These names do not say that the gesture fast-forwards or rewinds. The callbacks should be renamed so that their purpose is clear to anyone implementing the gesture listener.

VideoPlayActivity implements an anonymous gesture listener. Two of its overrides are onProgressGesture, which receives the old and new MotionEvent plus the velocities, and onProgressGestureEnd. Both return early when isGestureLocked is set, and otherwise they drive seeking. The word "progress" is vague next to the other gesture callbacks. The interface is declared in another file, so it gets renamed there and the gesture detector's dispatch calls need updating too. I'm choosing onFastForwardOrBackwardGesture and onEndFastForwardOrBackward so the names describe the action.

This is a pure rename. The bodies and the lock checks stay as they are, and so do the parameters. Because the methods carry @Override, the compiler will flag any implementer that still uses the old names with @Override. I still need to search the project for other listeners or adapters that implement the interface. A test should check that a horizontal swipe still calls the renamed callbacks and that seeking works once the gesture ends.